The presenter factory for the card list is written against two single-method interfaces with unclear names, `iby` and `ids`. Their single method is also called `b()`. Because of this, the factory cannot be handed to anything that expects a standard Dagger factory or a `javax.inject.Provider`. Its own dependencies cannot be supplied as ordinary providers either.

I want the factory to plug into standard dependency-injection wiring and to take standard providers as its inputs. Its behaviour must stay the same. Each `get()` builds a fresh presenter, reads every provider again, and injects the transformer set after the presenter is constructed.

Today `CardListPresenterFactory` implements `iby` and holds four `ids<...>` fields: a repository, an io scheduler, a main scheduler, and a set of `ObservableTransformer<CardListData, CardListData>`. It overrides `b()` to return `get()` typed as `Object`. `get()` delegates to the static `providePresenter`, which calls `b()` on each provider. It constructs a `CardListPresenter` from the repository and both schedulers, then reads the transformer set and passes it to `CardListPresenterInjector.injectTransformers`. Nothing is cached, so every call makes a new presenter.

The problem is the contract, not the logic. What `iby` and `ids` are meant to be is unclear from their names. Their only method, `b()`, mirrors what `get()` means on a standard provider. Because of that, this factory and anything that consumes it speak a private dialect. Standard injection code expecting a `Factory` or `Provider` cannot use it without an adapter.

I could keep `iby`/`ids` and write adapter classes that wrap a `javax.inject.Provider` into `ids` and the reverse. The code itself points the other way, though. The `b()` override is only a bridge to `get()`, and `get()` already has the right name and a precise return type. So I switch the class to implement `dagger.internal.Factory` and retype every field and parameter as `javax.inject.Provider<...>`. The bridging `b()` goes away, and the provider reads become `.get()`. The same change applies to the constructor, `create`, and `providePresenter`, so the public signatures all agree.

I keep `Factory` raw, matching how the sibling factories are being converted. That means the existing `get()` returning `CardListPresenter` is probably what satisfies the interface through a covariant return, with no extra bridge method needed. Adding a type argument would be tidier, but I leave it raw for now to stay consistent. The behaviour I must keep stays the same. The three constructor dependencies are still read first, in the order repository, io scheduler, main scheduler. The transformer set is still read only after construction, so a failing transformer provider still leaves the half-built instance unreturned. There is still no caching.

The same conversion goes to the sibling factories that use this pattern: `HotCardListPresenterFactory`, `CardPresenterFactory3` and `ReadingHistoryDataPresenterFactory`. Each of those drops its `b()` bridge and switches to `Provider`. Whatever constructs these factories, or calls `b()` on them or their providers, probably needs updating too. I still need to search the project for remaining `ids` and `iby` uses and `.b()` calls on factories. Once nothing refers to those interfaces, they may be removable, but I'll check before deleting anything.

A test should build the factory from plain `Provider` lambdas that count their calls. It should assert that two `get()` calls return distinct presenters and that each provider is read exactly once per call. It should also check that the transformer set returned by the provider is the one the presenter ends up holding. A second case should make the transformer provider throw and confirm `get()` propagates the failure after the constructor ran. A final check can assign the factory to a `Provider` variable and call `get()` through it, to pin down that it now fits the standard contract.